The encode-mode handling in ProtocolManager makes stray calls to EncodeMode.modeCount() whose results are thrown away. They clutter the code, suggest a dependency that isn't real, and get in the way of simplifying or removing that helper. These calls should go, with encode-mode parsing and setting behaving exactly as before.

In both the flag-decoding path and the set-encode-mode path, ProtocolManager calls EncodeMode.modeCount() as a bare statement and never uses what it returns. The decoding loop already walks EncodeMode.values() directly to build the EnumSet from the little-endian flags int. The set path builds a RequestMessage with BYPD_MESSAGE_ID_SET_ENCODE_MODE and a 24-byte buffer (20-byte header plus 4-byte mode) without touching the count. So the call contributes nothing here unless modeCount() has side effects. I should check that, and also see whether other callers still need the method before deciding its fate in the other files.

Deleting the two statements is simpler than rewriting the loop to use the count, since values().length already gives the bound. A test should confirm that decoding a flags int still yields the same EnumSet and that the set-mode request buffer is unchanged.